The chat-list view models switch on the conversation type using bare numbers such as 1, 2, 3 and 6, with no hint of what each one means. The same codes appear in the forward list, the news list and its item view model, so a reader has to guess or hunt for their meaning. Some local names are misleading too, such as a FriendModel named `itemVm` and a result named `type1`. I want these places to read clearly and consistently, with behaviour exactly the same as now.

In the forward list, `getChatType` maps types 1 and 6 to "0", type 2 to "1" and type 3 to "3". Any other type leaves the result null, and callers treat null as not forwardable. The search loop stores each `FriendModel` in a variable called `itemVm`, which is easy to confuse with the `ItemChoiceMemberVm` built a few lines later. The news list and its item view model switch on the same numeric codes, up to 12 and then 100, to choose click handling, long-press options, head images and titles. Nothing is broken. The trouble is that the meaning of each number exists only in scattered comments.

I am putting named constants on `NewsModel`, such as `TYPE_SINGLE_MESSAGE`, `TYPE_GROUP_MESSAGE`, `TYPE_PRIVATE_MESSAGE`, `TYPE_STRANGER_MESSAGE` and the notice types. One definition can then serve every switch. Separate constants in each view model would let the copies drift apart. The constants have to be `static final int` compile-time values, because Java only accepts those as case labels, and each one must equal the number it replaces. Otherwise a chat could quietly change category. Alongside this I am renaming `itemVm` to `friendModel` and `type1` to `chatType`, and I am tidying similar local names in the news and contacts view models (`temp`, `mFriendList`, `groups`).

Behaviour should not change, and tests should show that. `getChatType` should still give "0" for single and stranger chats, "1" for group and "3" for private. An unmapped type should still give null. The forward search should still pre-check a friend whose JID matches a recent chat that is already checked. The contacts search should still return null when nothing matches.